The binary editor for BLOB fields breaks when the column value is null: opening the editor throws instead of showing an empty dialog. Also, saving data shorter than the existing blob leaves the old trailing bytes in place. The edited value should be stored exactly as entered.

In the branch where the field works on a JDBC Blob rather than a plain byte array (type other than 2), the editor calls blob.getBytes(1, (int)blob.length()) to fill the dialog. It then writes the result back with blob.setBytes(1, dialog.getData()). A null blob makes both calls fail with a null pointer. setBytes also only overwrites from position 1 for the new length. When the user shortens the data, the old blob keeps its tail, so the stored value mixes new and stale bytes.

I pass null to dialog.setData when the blob is null, and I skip the write-back in that case, since there is no Blob object to update. After setBytes I call blob.truncate with the new length so the blob matches the dialog exactly. I keep the existing SQLException handling. Whether dialog.getData() can return null, which would break newData.length, still needs a look. Tests should cover opening a null blob and saving shorter data over a longer blob.